On the iPad settings screen, turning on picture flip (up/down) or mirror in the screen-inversion pane and then tapping save does not stick. The saved device settings come back with the old values. Changes made in that pane should be kept on save, as they already are for the audio and schedule panes. The schedule pane should also open with the schedule the activity has prepared for it.

When a sub-pane reports back, the activity parses the pane's JSON into a RemoteInfo. It then copies only the fields belonging to that pane's type into mRemoteInfo, branching on type: audio volumes for the audio type, the push schedule for TYPE_ACT_MESSAGE_PUSH_BIT_SCHEDULE, and so on. TYPE_ACT_VIDEO_REVERSE has no branch, so the pane's flip and mirror values are dropped and the save writes the unchanged mRemoteInfo. I'll add a branch for that type that copies only isFlipEnabled and isMirrorEnabled from getVideoManager(), with the same null guard as the other branches. I'm not copying the whole VideoManager, because the pane's JSON probably carries stale copies of fields owned by other panes.

While in this code I'm also looking at the schedule pane setup. It builds a schedules list, padding with 16777215 where needed, but never stores it back before serializing mRemoteInfo for mScheduleFragment.initBase. If that list is a fresh or copied one, the fragment sees the unpadded data, so I'll set it on getAlarmSetting() first. A test should open the screen-inversion row, check the up/down switch, save, and assert that the read-back device has flip enabled.